The "add extra" product allocation screen uses its own single-purpose product adapter. The return screen and the generic scanning screen each have their own near-copy too. Consolidate these so all product lists render and behave the same way and only one adapter needs maintaining.

Right now ProductsAllocationAddExtraActivity builds an AddExtraProductAdapter over displayedProducts. It passes both getApplicationContext() and the activity itself, then binds it to the listProducts ListView. The return activity does the same with ReturnProductAdapter, and the scanning base class has yet another ProductAdapter. These are probably near-duplicates of one another. I'm switching all of them to the shared ProductListAdapter2. Its constructor takes only the activity and the product list, so the separate application context argument goes away.

For this file that means replacing the import, the field type and the construction. The population logic and the ListView binding stay as they are. I still need to check where this activity calls adapter-specific methods on productAdapter, and whether any of them have different names on ProductListAdapter2. Once no activity uses AddExtraProductAdapter, it can probably be deleted. A test should confirm that the add-extra list shows the same rows and quantities as before, and that it refreshes correctly when displayedProducts changes.